Several message-building and client classes are cluttered with casts that do nothing, such as `(Object)` on values passed to `put` and casts of values that already have the target type. This noise hides intent and makes the code harder to read and review. The classes should read cleanly without these casts, and runtime behaviour should not change.

In MslClientBase, `encoded` is cast to `Object` before it goes into `dataHeaders.put`. `extras` is passed to `reportException` as a raw `(Map)`, and the result of `rs.contexts.get(...)` is cast to `CryptoContext` before it is assigned. The envelope builders use the same `(Object)` pattern on a string identity name, a principal, and `extraData`. These casts look like leftovers. The code reads as if `put` has only one overload that fits, `contexts` is typed to yield `CryptoContext`, and `extras` already matches the parameter `reportException` expects. If so, every cast is a no-op, and I can simply delete them rather than replace them with helpers or wrappers.

The main risk is overload resolution. If `put` has a `String` overload next to an `Object` one, dropping `(Object)` would send the call to a different method. I still need to check the `put` signatures on the header map and on `MessageObject`, check the generic type of `contexts`, and check `reportException`'s parameter type before I remove anything. Since this is a pure cleanup, the existing tests should show that encoded envelopes and headers stay byte-identical, and that compilation produces no new unchecked warnings.